The album track list uses the wrong identity once its cursor is swapped. The constructor keys rows by track _ID, but swapCursor switches to ALBUM_ID, so every track in an album probably shares one id. Rows should keep their own track id after a swap.

In AlbumTracksAdapter the constructor reads idColumn from the _ID column. swapCursor instead calls getColumnIndexOrThrow on ALBUM_ID. On an album's track list every row carries the same ALBUM_ID, so whatever reads idColumn after a swap, probably getItemId, would return one value for all rows. That breaks per-row identity for stable ids and for anything that acts on a specific track. The two comments even document the mismatch rather than a reason for it. The fix is to make swapCursor read _ID, the same as the constructor. I keep getColumnIndexOrThrow so that a cursor missing _ID still fails loudly, and I update both comments to say it is _ID in both places.

The null-cursor branch and the dataValid and notifyDataSetChanged handling stay as they are. I should check that every caller's projection includes _ID. Before this, a projection with only ALBUM_ID passed swapCursor, and it would now throw an IllegalArgumentException. A test should swap in a cursor of several tracks from one album and assert that each position reports its own track _ID. It should also assert the exception when _ID is absent.